In the circle details screen, pulling up to load the next page of posts replaces the list with only the newly fetched page, so earlier posts disappear. Loading more should add the next page to what is already shown and keep the earlier posts in place.

When the posts request succeeds, the response is parsed with Gson and circleDetailsResposes is assigned the page list from s2.getMSG().getCZFH(). That assignment runs for every page, so a load-more request throws away what was already loaded. After that, topData is refreshed and EXTRA_GETEATA is sent to the handler. The fix is to branch on the page number. When Integer.valueOf(page) is greater than 1, I append the new page to the existing list with addAll. Otherwise I keep the plain assignment. That way a refresh back to page 1 still resets the list and doesn't pile up duplicates. The same pattern goes into the other list screens that paginate this way, so they all behave alike.

There are edge cases. addAll needs circleDetailsResposes to be non-null and mutable whenever page is above 1. That probably holds, since page 1 always assigns it first, but I still need to check how the list is declared. The test should load page 1 and then page 2 and confirm the adapter holds both pages in order. It should also confirm that a refresh after that shows only page 1.